PDF output puts some wrapped cell text in the wrong place. In a right-aligned cell with wrapping on, a continuation line starts at a different x than the same text in a right-aligned cell that does not wrap. The spacing between words seems to be left out when the line is positioned. In a bottom-aligned cell with several lines, the last line does not sit where a one-line bottom-aligned cell in the same row puts its text. Wrapped cells should line up with their unwrapped neighbours so that PDF reports match what Excel shows.

Two layout cases in the PDF path look wrong, and both involve wrapped text. For a right-aligned wrapped cell, a continuation line such as "dd ee ff" from "aa bb cc dd ee ff" should start at the same x as a plain right-aligned "dd ee ff" in the cell below. For a bottom-aligned cell holding "one\ntwo\nthree", the baseline of "three" should match a one-line "three" in the next column of the same row. My guess is that the renderer measures each wrapped line without its interior spaces, so the right edge lands in the wrong place. I also guess that it works out the height of a multi-line block differently from a single line, perhaps with leading counted after the last line, which lifts the bottom line. I still need to look at where the View layer measures and places lines before I commit to either cause.

I want the fix to make wrapped and unwrapped text share one rule, not to add a correction just for the wrapped case. A line's width should count every character that gets drawn, spaces included. The space where the line breaks should not count. For vertical placement, the last line of a bottom-aligned block should take the same baseline a single line would, and the lines above it should stack upward from there. An offset tuned to the cells in these tests would hide the real cause and break with other fonts or row heights.

The edge cases are a trailing space at the break point, explicit newlines as opposed to automatic wrapping, and row heights much larger than the text. The first test sets the row height to 80 and the second to 100 so that the alignment effect is visible. Top and center alignment probably go through the same height calculation, so I should check that they do not move in a way nobody wants.

For testing, I extract glyph positions from the generated PDF. I override `writeString` in `PDFTextStripper` and record the first `TextPosition`'s `getXDirAdj` and `getYDirAdj` for each string, in the order the strings were written. That needs `ArrayList`, `List` and `TextPosition`, plus the `HorizontalAlignment` and `VerticalAlignment` enums for the cell attributes. The tests reuse the class's existing `create` and `close` helpers. Comparisons use a tolerance of 0.1 so that float rounding does not cause failures.

The assertions depend on the write order: the wrapped cell's lines first, then the neighbour cell. They also assume each line arrives as one string. The first test compares index 2 with index 1, and the second compares index 3 with index 2. If the stripper splits a line at its spaces, the indices shift, so I should confirm the order once before trusting a pass. Each test pins one thing only. The first fixes the x of a right-aligned wrapped line against an unwrapped reference. The second fixes the y of the last bottom-aligned line against a single-line reference. Neither test hard-codes absolute coordinates.